When a refresh of the egg cabinet (蛋柜) tab fails offline, the pull-to-refresh spinner never stops. The layout stays stuck in its refreshing state. A network error should end the refresh as failed, so the user can try again, and a test should cover this.

In EggCabinetFragment, netErr dismisses the loading dialog and toasts the exception text. It never tells the SmartRefreshLayout that the refresh is over, so the layout probably stays in a refreshing state after a failed request. The fix is to call finishRefresh(false) in netErr. A failed refresh then closes as a failure instead of staying in its refreshing state. ShoppingMallFragment has the same gap in netErr and also needs finishLoadMore(false). It also needs to step pageNum back when the failure happened during load-more, so the next attempt asks for the same page. Both fragments only unbind in onDestroyView and leave isInitView set. That means a recreated view would skip binding in lazyLoad. I clear unbinder and isInitView there so each new view binds and loads again.

In ShipTest, I take the cabinet's refreshLayout and run the check inside offline(...). autoRefresh() must return true, and then ShopAndDrawTest.settle waits until the state is RefreshState.None. That pins down that a failed network call actually finishes the refresh. Once that passes, the existing ship and cancel taps continue as before.